The tab navigation controller no longer matches the tab view and view model it drives. Tab selection, the sign-out hook and the stats forwarding calls all refer to listener setters, callback setters and stats methods that the current view model and tab view do not offer in that form. Sign-out should now raise the sign-out message rather than the old record message. The quick play/pause stat should be reported from a playable id and stats context instead of a forwarded message. The controller should work against the current APIs and keep its existing behaviour for callers.

Right now the controller selects the initial tab from `viewModel.selectedTab` and then attaches a listener through `tabView.setTabSelectedListener`. That listener updates the view model and sends a click stat only when the tab has both a page type and a click. It also registers a clear callback through `viewModel.setClearCallback` that handles `RecordMessage`, and removes it by passing null. Its public stats methods (`sendStatsContext`, `sendStatsNavigation`, `sendStatsPage`, `sendStatsJourney`, `sendStatsSession`) delegate to view-model methods of the same names. `sendTabMessage` takes a `ForwardedMessageN` and passes along its component name and event message. None of these calls fit the collaborators as they now stand. The neighbouring view controllers are being moved onto reshaped view models and views in the same way.

I keep the controller's public surface where I can, so callers stay untouched. The stats methods keep their names and only change which view-model method they call. Each maps one to one: `trackOpenCategoryIndex`, `trackOpenContainerPage`, `trackOpenEpisodeDetail`, `trackSelectFromDial` and `trackOpenAllStations`. The tab listener becomes an assignment to the `tabSelectedListener` property. The sign-out hook becomes an assignment to `signedOutAction` that handles `SignOutMessage`. `clearCallback` sets that property to null. I also update the comment so it matches the property form.

The one signature I cannot preserve is `sendTabMessage`. It now takes a `PlayableId` and a `StatsContext` and calls `trackQuickPlayPause`. Every caller that currently builds a `ForwardedMessageN` has to change, and I still need to search the project for them. Once that is done, the imports of `ForwardedMessageN` and `RecordMessage` are no longer needed here. The ordering matters and must stay as it is. `selectTab` runs before the listener is attached, so the initial selection does not produce a click stat. The DEBUG tab, which has neither a page type nor a click, still only updates the view model.

Tests should pin down several things. Assigning the listener and then selecting a tab calls `viewModel.selectTab` and sends a click only when both a page type and a click are present. Firing `signedOutAction` makes the message handler handle `SignOutMessage`, and after `clearCallback` the action is null. Each send method reaches the matching track method with the same stats context. `sendTabMessage` passes both the playable id and the context through unchanged.